On the shielded-customer list, applying only some filters leaves the filter icon unselected, so an empty result shows the wrong state. Filtering by reason or handler also returns wrong customers. The icon should reflect any active filter, and each filter should apply correctly.

Today filterImg.isSelected is true only when country, reason, handler and cSource are all non-empty. A user who sets just one filter gets an unselected icon. onDataLoaded reads that flag to choose between the error and empty states, so a filtered empty result is treated as if nothing were filtered. The fix is to flip the test: the icon is selected when any value is non-empty. I also need to update the comment so it states the new rule.

The same call passes reason and then handler to RequestCenter.getShieldCustomerList. The request's parameter order probably puts handler before reason, and that mismatch would explain the wrong results. I still need to check the signature before I swap the two arguments. A test should pin down three things: the icon with a single filter set, the icon with no filters set, and that the backend receives the handler and reason values in the right fields.